On the card deck (Home) screen, tapping the menu button more than once stacks a fresh copy of the side menu on top of the earlier ones. The old copies are never taken away. Each tap should leave exactly one side menu on screen, so the views don't pile up and clutter the layout.

Right now `DrawerMenuListener.onClick` inflates `R.layout.side_menu` on every tap and stores it in the `viewControl` field. It then builds layout params and, probably a few lines further on, attaches the view to the host. The earlier `viewControl` is overwritten without being detached. If the user opens the menu again without it having been closed, the previous instance stays in the hierarchy underneath the new one. The result is stacked menus, overlapping touch targets and leaked views.

The smallest fix is to detach the old copy before inflating the new one. If `viewControl` is non-null and still has a parent, I cast that parent to `ViewGroup` and call `removeView`. The null check covers the first tap. The parent check covers a menu already closed by other code. I could instead reuse the existing view and skip inflation, but the listener is documented as sliding in a new copy each time. Reusing it might also interfere with the slide-in animation state, so I keep the re-inflate behaviour and only update the Javadoc. A test should tap the menu button twice and assert that the host contains exactly one side menu view.